Almost every screen that talks to the server repeats the same failure handling: when a request fails, it closes the loading indicator and shows a "网络请求失败" toast. The register, find-password and change-password flows in RegisterActivity, each with its follow-up login, repeat this, and so do the login, message, add-car, payment, real-name upload and precise-query screens. The copies make the screens hard to read, and a new request can easily forget to dismiss the spinner. Failure handling should be defined once and shared by all these requests, with the same behaviour users see today.

Right now each request in RegisterActivity gets an anonymous StringCallback with two overrides. The onSuccess override is specific to the screen. The onError override always does the same three things: it calls super.onError, then requestFinish, then shows a short toast reading "网络请求失败" using the application context. The register, findPsw and changePsw calls each have this, and so does the nested HttpRequest.login call that runs after each one succeeds. That makes six identical onError bodies in this one activity. The same block also appears in LoginActivity, MsgActivity, AddCarActivity, PayActivity, RealNameUpLoadImageActivity and PreciseQueryActivity.

Nothing here is broken. The problem is that the error path is copy-paste. Any change to it, such as different wording or a check for whether the activity is finishing, would have to be made in many places. A new request could also leave out requestFinish, and the loading dialog would then stay up for good. Because the behaviour is the same everywhere and depends only on the activity, it belongs in the activity hierarchy rather than at each call site.

I'll add a LoadingCallback that extends StringCallback and implements onError once, with the same three steps. Call sites then override only onSuccess. It probably has to be a non-static inner class of BaseActivity. It needs requestFinish and getApplicationContext from the enclosing activity, and subclasses in other packages can then use it by its simple name without an import. Because it is still a StringCallback, a field typed as StringCallback, like saveCallback in AddCarActivity, can hold one without changing its declared type. HttpRequest's method signatures need no change. I considered a static helper that each onError would call, but every call site would still need the override boilerplate, and the spinner could still be forgotten. Putting the shared behaviour in the base callback removes both problems.

Some details need care. The nested login calls in the three RegisterActivity flows each create their own instance, so a failed login still closes its own spinner and shows its own toast, just as each inner onError did before. onSuccess stays exactly as it is, including the requestFinish calls at the top and the Toast calls that show msg.msg. RegisterActivity therefore still needs its Toast import. In files where the onError toast or the replaced anonymous StringCallback was the only use of Toast or StringCallback, such as MsgActivity, LoginActivity, RealNameUpLoadImageActivity and PayActivity, the now-unused imports should go. PreciseQueryActivity's login122 callback does not call requestFinish at the top of onSuccess in the part I'm editing. I'll leave that success path as it is and only fold its error handling in.

Other call sites that I'm not touching directly still need a look. Any that override onError with something other than the standard three steps should keep their own override rather than being forced into the shared one. Anything that overrides onError on top of LoadingCallback must call super if it still wants the spinner closed and the toast shown.

For tests, I want to pin down two things. A failed request through LoadingCallback should call requestFinish exactly once and show the "网络请求失败" toast once. In the register flow, a failure of either the register request or the follow-up login should produce that same single finish-and-toast, not zero and not two. Success paths should behave as before, with doLogin receiving true for registration and false for find-password and change-password.